Across the app's adapters and activities, code is padded with needless casts and conversions. LayoutInflater.from's result is cast to LayoutInflater, and JSONObject.getString results get .toString() called on them. This clutters the code and triggers lint warnings. Clean these up everywhere without changing what the screens display.

In ComposizioneIngredienteAdapter both constructors cast LayoutInflater.from(context) to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. In getView, the ingredient name and the quantita field (shown only when listaIniz is false) are set from ing.getString(...).toString(). getString already returns a String, so toString returns the same object. Neither construct changes behaviour. They only add noise and redundancy warnings. Removing them is the whole fix. There is no alternative worth weighing, such as wrapping in String.valueOf, because that would be just as redundant.

Edge cases barely apply. getString throws JSONException on a missing key before toString would ever run, so the existing catch still handles that path the same way. The same pattern appears in CosaCucinoAdapter, CommentiAdapter, NotificheAdapter, cuochiAdapter (including the odd "userid".toString() key), ProfiloUtente, DettaglioCuocoActivity, ricetteAdapter and others, and they should be cleaned in the same pass. A test only needs to confirm that rows still show the same name and quantity text.